Every call that opens the app's preference files, "MyLessonsFile" and "removeads", passes a bare 0 as the mode. This happens in the app code and throughout the tests. A reader has to know that 0 means private to understand these calls. The mode should be stated by its Android name so its intent is clear. The stored files and the behaviour must not change.

Right now getSharedPreferences is called with a literal 0 for the mode. In MainActivity this happens when the chosen language is written and when it is read back for btnLanguage. The tests do the same in LessonTest, QuizTest, DetailTest, SettingsTest, AdStateTest, HomeTest and in the language helper in AppTest. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened with the same mode. It only removes a magic number. I prefer the constant over a project-wide helper or a shared mode field, because it is what Android code normally uses and needs no new abstraction.

In each test file that now uses Context I need to import android.content.Context. In AppTest the sql helper already declares a variable with the full android.content.Context name. With the import in place it can use the short name, which keeps the file consistent. HomeTest is converted too. I still need to check that it imports Context, or it won't compile. MainActivity probably already imports Context, but that needs a look. The other files that open these preferences, such as the purchase handling that writes "removeads", should be searched for any remaining 0 as well. Since behaviour does not change, no new test is needed. The existing tests that write and read LanguageCode, Favorites, the quiz flags and removeads should still pass unchanged.